On the head/chest growth curve chart, the short "chest" and "head" labels can come out in the device's system language instead of the language chosen in the app. The other growth chart views and shared helpers are being aligned on consistent naming, and this view must keep building against them. Labels should follow the in-app language, and inch display must stay the same.

Right now drawChestLabel and drawHeadLabel fetch R.string.chest_short and R.string.head_short through AppController.getInstance().getAppContext(). AppController's own notes say the locale-wrapped context goes to getWrappedContext and Localizer, while super.attachBaseContext gets the unwrapped base, so getApplicationContext does not carry the wrapped locale. A context that is not the wrapped one probably resolves strings in the system locale, which explains the mismatch. I will switch both label lookups to getWrappedContext(), as GrowthCurveBackgroundView and MilkSpanManager do for their strings. I am not calling applyLocale from the view, because that rewrites the shared Resources configuration as a side effect of drawing.

The two curve-building paths set convertFactor from Localizer's cm-to-inch field only when lengthUnit is not CM. That factor now appears to be named cmToInches, so I will rename both reads. The logic stays the same: the tables are in centimetres and are converted before the base value is subtracted. I still need to confirm that cmToInches holds the same numeric value as the old field. A test should set the app language different from the device language and check that both labels resolve in the app language. It should also check that the plotted points in inch mode are unchanged.